When "申领市民卡" is opened from the More functions screen, users are never shown the application notice (申领须知). They go straight to the card application page, even if they never chose "不再提示". The home page does show the notice first. The notice should appear from the More screen too, behave the same as on the home page, and be skipped only once the user has asked not to see it again.

Right now the menu entry goes through GetCardMainActivity.startFromMenu. That method searches the host's fragments for a visible BaseFragment and shows the notice through that fragment's showLongTxtDialog. MoreActivity is a plain activity with no such fragment, so `shown` stays null and the method falls back to startAction. The notice is never requested there. MoreActivity's presenter callbacks are empty and carry a comment saying they will never be reached. BaseActivity has no long-text dialog of its own; it only has the other dialogs it already uses.

Searching for a visible fragment is fragile, so I'll drop that approach. Each host will make the OP10 request with text_type "01" through its own presenter and show the dialog itself. To support that, BaseActivity gets a showLongTxtDialog that mirrors BaseFragment's version. It uses the title "申领须知" and turns literal "\n" sequences in the content into real newlines. "不再提示" is grey and "我知道了" is blue. Both buttons open GetCardMainActivity and dismiss the dialog, but only "不再提示" stores Constant.notShowApplicationNotice as true.

MoreActivity's ItemClick has to check that flag first and only request the notice when it is unset. Its notice callback will probably need to call this method when the result is "0"; that still needs wiring and a check. A test should cover three things from the More screen. With the flag unset, the notice appears. "我知道了" opens the card page and leaves the flag unset. "不再提示" opens the card page, sets the flag, and later clicks go straight to the card page.